ParcelableMutableIntState still refers to its current snapshot by an older type name, while the rest of the snapshot code now works in terms of SnapshotBase. The state should use that common snapshot type when reading Snapshots.current() and when recording the frame it writes under, so it stays consistent and compiles against the unified API.

Right now the constructor stores the result of Snapshots.current() in a SnapshotFrame local, and the write path declares a SnapshotFrame variable that is assigned inside the synchronized(Snapshots.LOCK) block and later notified. Elsewhere the snapshot classes are converging on SnapshotBase: ReadOnlySnapshot extends it, its withReadObserver returns it, and shared helpers now live on Snapshots, such as Snapshots.LOCK and Snapshots.mergedReadObserver. Keeping SnapshotFrame here leaves this class tied to a naming that the rest is moving away from.

The fix is only to change the declared type of both locals to SnapshotBase. No behaviour should change. The instanceof GlobalFrame check, the IntRecord built from current.getId(), and the writable-record logic under the lock all stay as they are. I still need to confirm that Snapshots.current() returns SnapshotBase and that GlobalFrame is a subtype of it. A test should check that the initial value is readable from inside and outside a nested snapshot, and that a write of a different value is applied and notified.